Voice audio in this fragment keeps playing after the user leaves the screen or the app goes to the background. It also restarts on resume even when the fragment is not the visible page. Playback should stop when the screen is no longer in front, and resume only when the fragment is actually visible. This keeps audio from leaking into other screens.

Right now onResume calls replayVoice whenever shouldPlayVoice is set, and nothing stops AudioPlayer when the fragment pauses. Because the AudioPlayer singleton outlives the fragment, audio carries on in the background. Also, a fragment sitting in a pager that is not the current page will start playing on resume. I'll add userVisibleHint to the resume condition. I'll also override onPause to stop AudioPlayer when isPlaying() reports true, so any pause of the fragment silences it.

The swipe callback launches work in GlobalScope. That coroutine can run after the fragment is gone and touch mAdapter or play the next clip. Moving it to lifecycleScope on Dispatchers.Main ties it to the fragment's lifecycle and keeps the adapter access on the main thread. A test should check three things: backgrounding the app stops playback, an off-screen page doesn't start audio on resume, and swiping then quickly leaving doesn't trigger playback.